Slot flags across the Dust driver are written as bare integers: 3 on the read-only config properties in BNetworkConfig and BSystemConfig, 65 and 4 on some proxy extension properties, 16 on the discover action, 2 and 4 on dynamically added slots. A reader cannot tell what a slot's flags mean without decoding bit values by hand, and a wrong number is easy to miss in review. Every flag should be written so it reads as its meaning. No slot should change how it behaves at runtime, and nothing stored in existing stations should be affected.

Right now BNetworkConfig declares netName, cloudId, netPassword, mainFrameSize, maxMotes, enable, slaProfileName and freqHopNumChannels with newProperty(3, default, facets). The same literal 3 appears on the BSystemConfig properties and on sampleTime and asyncNotification in BDustProxyExt. Elsewhere I find 65 on mode, 4 on pollFrequency, kidsCreated and the dynamic "special" slot, 16 on the discover action, and 2 in addResult. Each is a bitmask of slot flags that javax.baja.sys.Flags already names. The numbers only show up in this form, so the meaning can be checked against the flag table, but nobody reading the class would know that 3 means read-only and transient.

The problem is readability and correctness in review, not behaviour. My plan is to swap each literal for the named constant or OR-combination with the same value. In BNetworkConfig every property takes Flags.READONLY | Flags.TRANSIENT in place of 3, and the file needs an import of javax.baja.sys.Flags. The other literals map the same way: 65 becomes READONLY | DEFAULT_ON_CLONE, 4 becomes HIDDEN, 16 becomes ASYNC, 2 becomes TRANSIENT. The resulting integers have to match the old literals exactly. Otherwise a property could quietly become writable or start being persisted, which matters most here, since these config values mirror manager state and should not be saved or edited locally.

I could add a local constant such as a CONFIG_FLAGS field that holds READONLY | TRANSIENT and reuse it across both config classes. That would be shorter, but it just makes a new name the reader has to look up. Writing Flags.READONLY | Flags.TRANSIENT at each site keeps the meaning in the line itself, matches how Niagara code usually declares slots, and keeps every declaration independent if one property later needs different flags. Leaving the javadoc and the getters and setters untouched keeps the change limited to the flag arguments.

Some edge cases need care. The mode property's 65 must not be read as READONLY | TRANSIENT plus something. It is READONLY | DEFAULT_ON_CLONE with no transient bit, so mode still persists. pollFrequency and kidsCreated use 4, which is HIDDEN alone and not read-only. The dynamic adds in addResult and in DustPointLearn take an int flags argument the same way newProperty does, so those literals get converted too. I should also search the module for any remaining numeric flags in newProperty, newAction or add calls, because other files in the driver probably have some that need the same treatment.

Every file I touch needs the Flags import. Wherever a class already imports javax.baja.sys types, the new import belongs in alphabetical order, which keeps the import blocks tidy. Nothing outside these declarations should change. Slot names, default values such as 200 for mainFrameSize and 15 for maxMotes, and facets like BFacets.makeInt(10, 1024) all stay as they are.

A test should pin the exact flag integers so the refactor is provably neutral. For each BNetworkConfig property it should check that the declared default flags equal 3, and that read-only and transient are both reported as set. The same check should cover the BSystemConfig properties. mode should come out as 65, pollFrequency as 4, and discover as 16. The test should also confirm that a result added through addResult is transient and that a "special" slot created by learning is hidden. Those assertions would catch a mistaken mapping such as mixing up HIDDEN and TRANSIENT.